MainActivity is hard to read and maintain. Parameters and locals carry meaningless names like i, j, z, str, charSequence and findById. Android constants appear as raw numbers: 17039361 stands in for a framework string, and 67108864 for an intent flag explained only by a comment. onOptionsItemSelected threads its result through a temporary flag instead of returning directly. I want the class rewritten in readable, idiomatic Android style, with descriptive names, symbolic constants and direct returns. Behaviour must stay exactly the same: the settings menu, the copy-alarm context item and the language-change restart all work as before.

Several methods in MainActivity use placeholder names that say nothing about intent. onItemClick takes i and j, which are a position and a row id. onContextItemSelected uses z for its return value, charSequence for a plain String holding a menu title, and findById for the alarm being copied. onPrefChanged takes str, which is a preference key. I'll rename these to position, id, handled, title, source and key. None of them escapes its method, so renaming can't affect callers. onPrefChanged is an @Override from the BaseActivity listener interface, and a parameter name has no effect on overriding.

The magic numbers are the riskier part, because I have to be sure each symbol is the same value. 17039361 is 0x01040001, which is android.R.string.copy. The context menu adds an item by that resource id. The handler then matches the chosen item by comparing its title to getString of the same id. That means both places must change together, and to the same constant, or the copy action silently stops matching. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, as the existing comment says. Once the flag has a name the comment adds nothing, so it can go. The (int) cast on R.string.app_name in setHeaderTitle is also redundant. The int overload gets picked either way, so I'll drop the cast.

onOptionsItemSelected currently declares z, assigns it in each switch branch, breaks, and returns it at the end. Returning directly from each case is clearer and behaves the same. The settings case starts PreferencesActivity and returns true, and the default case delegates to super. The order of startActivity relative to setting the flag never mattered, since the flag was only read at the end.

I considered going further in onContextItemSelected, for example assigning the item a real menu id and matching on getItemId instead of the title text. The comments in that method describe the title-comparison design explicitly, though. Changing it would be a behavioural change and would mean updating those comments, so I'm keeping this a pure readability pass. Likewise the rest of the method's control flow stays as it is. It checks selectedAlarmId against -1, duplicates the alarm disabled and inserts it after its source, notifies the adapter, and then returns super's result. The language restart logic also stays as it is, including that switching back to "default" does not restart.

I don't expect anything outside this file to need changes. The renames are local, the constants resolve to the same values, and no public signatures change apart from parameter names.

For verification, compiling is the main check, along with confirming that android.R.string.copy and Intent.FLAG_ACTIVITY_CLEAR_TOP really equal the old literals. A test worth pinning down is that long-pressing an alarm and choosing Copy still inserts a disabled duplicate directly after the source. That proves the add site and the title comparison still agree. It's also worth checking that the settings menu item opens preferences and reports it was handled, and that changing the language to a non-default value restarts MainActivity with the clear-top flag.